When a pay-it-forward form item is bound more than once, for example when its view is reused, every earlier bind keeps observing the item's list. Each update then pushes data into controllers that no longer back the list view. Stale bindings should stop receiving updates once a newer bind has taken over the list.

Right now the binding code observes `PayItForwardItem.items` with a lambda `Observer` that calls `applyPayItForwardData(payItForwardController, list)` on every change. It is tied to the view lifecycle owner, and nothing removes it before that lifecycle is destroyed. If the same item or view is bound again while that lifecycle is still alive, each bind adds another observer. Old observers keep feeding data into controllers whose adapter is no longer attached to `binding.formPayItForwardList`. That wastes work, holds old controllers alive, and may cause odd updates.

I'm turning the lambda into an anonymous `Observer` object so it can call `items.removeObserver(this)` on itself. On each change it compares the list view's current adapter with `payItForwardController.adapter`. If an adapter is set and it is a different one, this observer is stale, so it unregisters and returns without applying data. A null adapter is treated as still current, so a bind that has not set an adapter yet is not dropped too early. The clean-up is lazy and happens only on the next emission, which keeps the change local. A test should bind twice, emit a new list, and check that only the latest controller receives data and that the first observer is removed.